The main view model's LiveData names `notificationDot` and `userLiveData` are vague. The first holds more than a red dot, and the second describes the container rather than the logged-in session. Once these are renamed on the shared view model, every fragment that observes them needs to keep compiling and behaving the same.

In `onActivityCreated`, LightUpFragment observes `mainViewModel.notificationDot` with a `LightUpObserver` using index 0. It observes `mainViewModel.userLiveData` twice, with indices 1 and 8. The properties are being renamed on the shared view model to `notificationMark` and `userSession`, so every reference has to follow. I am renaming rather than keeping deprecated aliases, because an alias would leave two names for one stream and invite drift. The only change here is the property name: same observer, same `viewLifecycleOwner`, same indices. The duplicate `userSession` observation with indices 1 and 8 stays as it is, because this is a rename, not a cleanup.

The same rename has to reach ForumFragment, DailyFortuneFragment, AlmanacFragment and FortuneFragment. I still need to search for any other observers. A compile of the whole project is the real check. A light test could confirm that posting to `userSession` and `notificationMark` still reaches LightUpObserver with the expected indices.